The reconnect loop casts the caught exception to ConnectionException just to read its message when logging. The cast is redundant and leaves a compiler warning plus an import that exists only for it. The aim is warning-free code, with the logged text unchanged.

When a reconnect attempt fails, ReconnectLoop logs through ThinClientConnector.logger. The log text is two decryptString pieces joined around `(ex as ConnectionException).message`, and `ex` is passed as the cause. `message` is declared on Throwable, so the cast adds nothing to the value read. `ex` is probably already known at that point to be a ConnectionException subtype, such as the still-imported ConnectionRefusedException, which is why the compiler reports the cast as unnecessary. I'll read `ex.message` directly and drop the ConnectionException import, which nothing else in the file seems to use. I still need to confirm that.

The one case where behaviour could differ is if `ex` were ever not a ConnectionException. The old code would then throw a ClassCastException inside the error path. The new code would log the message normally. Nothing relies on that throw.

The same cleanup of needless casts is going into sibling classes (HostLabelDropdown, the auth listener), so this is part of that sweep. A test only needs to check that the logged string still contains the exception's message and that the module builds without the redundant-cast warning.